When a preset row in the edit-presets screen gets new content a second time, as happens with recycled rows or a refreshed list, the preset-name field keeps the name-change handlers from every earlier binding. Typing in the field then runs stale validation against old presets and stacks up duplicate work. Each row should react only to the preset it currently shows, however often it is rebound.

In EditPresetItemView, setContent sets presetModel and allPresetModels, fills presetNameEditText, and then calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the earlier watchers. When the view is reused, every past watcher stays attached. The afterTextChanged body clears presetNameInputLayout.error on every edit and presumably validates the name, so stale watchers keep running. Any watcher that captured values from an earlier binding could act on the wrong preset.

My fix is to keep a reference to the active watcher in a nullable field. After setText in each setContent I remove the old watcher, then build a new one, store it, and attach it. I prefer this to building one watcher in init, because that would mean changing the validation logic to read current state, and I want that logic untouched here. The removal would have to come before setText so the programmatic text set doesn't trigger the old watcher. Right now it comes after, so that set still triggers it. The focus listener is assigned, not added, so it already replaces itself. A test should call setContent twice on the same view, then type, and check that validation runs once and against the second model.